The hand-written response adapters, TypenameDataAdapter3 among them, are still built on an in-house adapter layer: adapters.ResponseAdapter2, adapters.Adapters, and io.JsonReader/JsonWriter. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, so these adapters need to run on Apollo's own adapter and JSON reader/writer types. The goal is for them to plug into Apollo-generated code and stop depending on the old layer. What gets read and written must not change.

TypenameDataAdapter3 implements ResponseAdapter2<JobPositionAnswer>. Its write writes the "__typename" name, then serializes value.typename through Adapters.ResponseAdapter. After that it hands off to QuestionAnswerAdapter3 so that adapter's fields go into the same object. Its read loops over selectName with RESPONSE_NAMES, which holds only "__typename". It reads that value through Adapters.ResponseAdapter, casts it to String?, and breaks on any other index. The adapter is tied to the old interface and to the io JSON types. Apollo 3 instead expects an Adapter<T> with toJson and fromJson, using com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I am doing a mechanical port rather than a rewrite. I swap the imports, change the supertype to Adapter<JobPositionAnswer>, and rename write/read to toJson/fromJson with the same parameters. The generic string adapter becomes Apollo's StringAdapter. I leave the field order, the early break, and the QuestionAnswerAdapter3 hand-off alone, because that streaming layout depends on the reader not consuming the first unmatched key. The sibling adapters in app.graphql2 get the same treatment. QuestionAnswerAdapter3 itself still needs checking, so that its helpers accept the new JsonReader/JsonWriter types. One edge case: a missing __typename leaves the value null, and the read path handles that as it does today. A test should round-trip a JobPositionAnswer through toJson and fromJson on Apollo's readers and writers. It should confirm that __typename comes first and that the embedded fields survive unchanged.